Many comments in this utility class no longer explain the code. Instead they carry bookkeeping: tags like "K8 r34" or "part I3", notes that a method was "moved back from BonjourUtilsKtRest", and long lists matching placeholder names to real classes. A reader has to get through all of that to learn what a method does or who calls it. Every such comment should be rewritten to say plainly what the code does and what calls it, with no process notes or name mappings left. Code behaviour must not change.

The class has grown a layer of comments that read like a work log. Almost every section header starts with a tag, such as "part editor:", "K3:", "K7 r30:" or "K2 r44:", followed by "moved (back) from BonjourUtilsKtRest". Several go on to map names: FeedRows fields read as items and pinnedItems, a JobMapFacet key read as name, DirectoryPageData as JobMapDirectoryPageDto. The worst one sits above ProfileEditorRoute. It is a paragraph of pairings like SkillCatalogViewModel to RoleEditorViewModel, StringSetterRef to PostEditorActionHandler, and WindowLambdas to WindowDimmer. None of this helps someone reading the method today. It names classes and lambdas that may no longer exist and buries the few useful facts.

The fix is to edit comments only, one section header at a time. For each one I keep the facts that describe current code and drop the rest. The draft merge, the linked identities screen and the profile grid title and text blocks keep their subjects. The grid blocks keep the LambdaDispatcher kinds 20 and 19 that restart them. The share target keeps "SwitchLambda3 kind 1". toShareOrigin's header becomes a plain statement: FeedAnalytics.buildFeedParams gives null unless the post is a primary feed entry (a feed id, not a ":parent" row), and the share token is the post's feedId. That also fixes the missing "is" in the old wording. The dedupe header keeps that FeedLoader calls it and that it merges a thread's activity contexts. toDraftModel's header names its four row lists, and the facet and directory page headers name their DTOs and the caller in JobMapDirectory.kt.

For the profile editor I keep what a maintainer needs in order to follow the remembered references. PostEditorActionHandler kinds 15 name, 16 description, 17 skill, 18 addContact, 6 removeContact, 7 currentDoing and 8 gender, all over AuthStateHolder. RoleEditorViewModel's uiState feeds ComposeScreenLambda4 variant 19. ProfileLinkHandler 0 opens the region picker and 1 takes the picked image. ComposeHelpersKt.rememberUriLauncher launches the picker, and NavigateBackAction kind 0 confirms leaving. The mappings of old helper names go away entirely. The inline note on the contact move shrinks to "ActionInvoker kind 29: the contact move". The header above the snapshot-observing helper only explained why its body compiles here, so it goes, and the Javadoc below it stays.

I could also delete these headers outright, since the Javadoc blocks already describe behaviour. But the headers carry cross-references the Javadoc does not: which dispatcher kind restarts a block, which loader calls a method, which DTO a mapper reads. Those are worth keeping, in short present-tense form. I leave the Javadoc blocks as they are.

The risk is small but real. A shortened comment must not drift from the code. Every kind number I keep has to match the constructor arguments it describes. For example, the ActionInvoker call passes (byte) 29, and the Javadoc on the feed share path still mentions totalCount as the session id. I also must not touch any executable line while editing nearby. The same cleanup belongs in the other files that carry these notes: ComposableScreenLambda's kinds 13 and 15, channelNameOf and toPostModel in the thread-context file, BasicInfo's doc, and CollectionSizes. I will do all of them together so the tags disappear across the project in one pass.

There is no behaviour to test. The build has to compile unchanged, and the existing tests should pass untouched. A useful check is a search across the sources for "Rest" class references, for "r" followed by a revision number after a K tag, and for "moved back". After the cleanup that search should find nothing in comments but ComposableScreenLambda's reference to ComposableScreenLambdaCopiesRest.